FilterProvider, which supplies the StepFourPresenter for the claim PDF step, depends on the unclear types b_2 and w.d for its provider contract and null check. It should use Dagger's own Factory interface and null-check helper, so it reads clearly and matches the sibling providers.

Right now FilterProvider implements b_2 and, in get(), asks the ComponentFactory for a StepFourPresenter. It passes the result to w.d with the message "Cannot return null from a non-@Nullable @Provides method" and then returns it. The behaviour is sound, but the names b.v.w and d.a.b_2 say nothing about what they are. The message text shows the intent: this is a Dagger factory with the standard non-null provides check. So I'll implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. I won't write a local null check, because that would drift from how the other providers in app.di.provider are being moved onto the same two Dagger types.

The control flow, the component call and the message stay as they are, so the change is just the imports, the implements clause and the check call. I'll update the comment above the check so it names the new method. Other code may still reference b_2 or w, and that needs a look. A test should confirm two things. First, get() returns the exact instance from provideStepFourPresenter. Second, a null from the component makes get() fail with that message instead of returning null, probably as a NullPointerException.